After seasonals are imported by e-mail, making one of the imported passes usable with the app does not show up correctly in the list. The card that should show the pass running is not refreshed, because leading import cards sit above the passes. The refreshed card should show the pass running.

In SeasonalAdapter, updateSeasonal swaps the matching entry in place in dataSet and then calls notifyItemChanged with its index in dataSet. The adapter puts import cards ahead of the seasonals, so that index points one or more rows too low. The wrong row gets rebound and the pass's own card keeps its old content. I'll shift the position by getCardCount() and fix the doc comment, which describes the unshifted index. I could rebuild the whole list with notifyDataSetChanged, but that throws away the item animation, and the offset is already known. When there are no leading cards, getCardCount() is probably zero and nothing changes.

The import test in this file should carry the flow one step further. After the "A subscription was imported." message it taps Retry and then Yes, and it waits until "EXPIRES IN" appears. That text only appears if the card below the import card was rebound at the right position.